The app's activities still cast every findViewById result by hand, as in AppUpdatePage's onCreate. These casts are redundant noise that lint flags. Views should be looked up without explicit casts, with behaviour unchanged, so that onCreate reads cleanly.

In AppUpdatePage.onCreate, the header and content TextViews and the ok and skip Buttons are each fetched with an explicit cast around findViewById. Activity.findViewById is generic in recent SDKs and infers its return type from the assignment target. So the cast does nothing except add clutter and trigger redundant-cast warnings. I drop the casts and keep the declared types, TextView and Button, so type inference does the same work. The layout, the UpdateDownloadTask call and everything after it stay as they are. Any mismatch between a declared type and the real view still fails at runtime with a ClassCastException, just as before.

The same cleanup applies across the other activities and the NetworkRequester dialog code. Where a local is only a View and only needs startAnimation or setOnClickListener, I can drop the cast entirely. If LinearLayout no longer appears in that file, its import goes too. The build must target an SDK where findViewById is generic. A check is that the screen still inflates and the buttons still resolve.